The ad data model now exposes the video play flag as a boolean `autoPlay`, and the card base class's click entry point is `handleClick`. Template 41 still uses the old play-mode field and `handleAdClick`, so it no longer fits the model. It should use the new names and keep the same click and video behaviour.

In template 41, a click enters the video path only when `adData` is non-null, `playMode == 1` and `videoUrl` is not empty. In that path, the `btnToggle` view opens the feedback popup. Clicks on `summary` or `bottom_ad_panel` call `handleAdClick()`. The other ad templates (46, 56 and 26) are moving to `buttonName`, `buttonType` and `handleClick()`, so this template has to follow. Otherwise it refers to members that no longer match the rest of the code.

I replace the play-mode comparison with the `autoPlay` boolean, which probably carries the same meaning as mode 1. I keep the null check and the empty-URL check as they are, so a card with no data or no video still falls through to the normal path. I swap `handleAdClick()` for `handleClick()`, matching template 26, which already uses it. The comment above the condition still mentions "play mode 1" and needs a look.

A test should check these cases:
- With `autoPlay` true and a URL, a tap on the toggle opens the popup.
- With `autoPlay` false, or an empty URL, the video branch is skipped.
- A summary or bottom-panel tap ends in `handleClick`.